The clip grid in the edit view lets a user long-press a clip and drag it to a new place to reorder the timeline, but no test covers this. A regression here would silently scramble or lose the user's clip order, and the existing tests only check cutting. I want a Robolectric test that builds the edit view with a few clips, long-presses the first cell, drags it onto the third cell and releases. It should then check that the underlying clip list really holds the original first clip at the new position.

BaseEditViewTest already builds a BaseEditView inside a Robolectric activity and checks a cut through a proxied listener. Nothing checks the reorder path: pressing on a cell of the GridView with id gridView, holding, moving over another cell and lifting. I want the test to go through the same touch dispatch a user would trigger. Calling a reorder method on InputOperator directly would skip the wiring between the grid gestures and the data, and that wiring is what is most likely to break.

For the setup I fill an InputOperator with three image InputRes entries of 3000 each. I keep a reference to the entry at index 0 and attach the operator with setInputOperator. The grid only creates child views after a real pass, so I set the view as the activity's content and then measure and lay it out at exactly 1000 by 1600. After that getChildAt(0) and getChildAt(2) should be real cells with usable bounds. I probably need to check that three cells fit on screen at that size, because getChildAt returns only visible children.

The gesture is the delicate part. A drag probably starts on long press, which the framework schedules as a delayed callback on the main looper. So after ACTION_DOWN I advance the paused looper with ShadowLooper.idleMainLooper for one second, which should be well past the long-press timeout. Then I send ACTION_MOVE and ACTION_UP at a point 5 pixels inside the target cell's top-left corner, so hit testing does not land on a cell border. All events share the same down time, which is enough for MotionEvent.obtain. That means importing GridView, TimeUnit and ShadowLooper. I also swap out the FrameLayout import, which I expect nothing else in the class still needs; the compile will confirm that.

The assertion should pin down identity, not just count. assertSame(first, clips.getRes(2)) proves the dragged object itself ended up at index 2, so a copy in its place would fail. If the drag logic swaps instead of shifting, this check still passes. That is acceptable, because the requirement is only that the clip lands where it was dropped.